The notifications code depends directly on the concrete alarm service classes in the receiver package. The next-alarm, alarm-alert and launch-alarm notification builders each accept only one specific service type, so nothing else can build these notifications. This couples the notification layer to the services and gets in the way of moving or reworking the receiver package. The scheduler also holds a service-specific default code that it never uses. The notification builders should work from any Android context, and notifications and scheduling should no longer need the receiver service classes.

Right now createNextAlarmNotification takes a BaseAlarmService, createAlarmAlertNotification takes an AlarmAlertService2, and createLaunchAlarmNotification takes a LaunchAlarmService. In each of them the parameter is only used as a context. It goes into the NotificationCompat.Builder constructor along with the channel id ("cxcac_next_alarm" or "cxcac_starting_alarm"), and into the Intent that targets the main activity class. None of these methods seems to call anything specific to the service, though I still need to check the parts of each body I haven't read closely.

Because of that, the narrowest fix is to widen each parameter to Context and keep the parameter names, which leaves the method bodies untouched. Services are Contexts, so the existing callers should still compile without changes. I could add a shared interface for the services, but that keeps the dependency and adds a type the builders never need. With the parameters widened, the imports of AlarmAlertService2, BaseAlarmService and LaunchAlarmService are no longer used and can go.

In AlarmScheduler, the local defaultCode is read from BaseAlarmService.DEFAULT_CODE and then never used. I'll remove it along with its import. The comment above it explains why the service check and the next-alarm notification still run, and it stays accurate. It would be good to confirm that reading DEFAULT_CODE has no side effects we rely on, though as a constant that's unlikely.

A test should build each of the three notifications from a plain application Context. It should check that the channel ids are unchanged and that the content intent still launches the main activity with the LAUNCHER category.